The data binding classes for the reward detail, product detail, registration complete and wallet gifts screens cannot be read or maintained against the androidx data binding library. Their constructors take an unclear `q2.f_2` type and look up views through `q2.j_2.g`. Their overrides and base calls have single-letter names (`c`, `e`, `h`, `n`, `m`, `j`, `b`), so nobody can tell which library hook each one is. None of them supports a full invalidate that re-runs the first-pass binding. Each binding should plug into the standard library API under its usual method names. Behaviour and dirty-flag semantics must stay unchanged.

Today `RewardDetailBinding` is built from a `q2.f_2` component. It resolves its views by calling `q2.j_2.g(root, 26, VIEW_INDEX_MAP)`, once inside the super call to pull slot 1 as the `ImageView` and once more into `bindings`. It then calls `m(root)`, seeds `dirtyFlags` with `0x4L` and calls `j()`. The overrides are `e()` for pending-binding checks, `h(Object, int, int)` for field changes, `n(int, Object)` for variables and `c()` for executing bindings. `n` also calls `b(2)` and `j()` after storing `mItem`. The behaviour is plain enough, but the names hide which library contract each piece fulfils. The comments about "c()" only make sense if you already know the mapping.

The real need is to code these bindings against `androidx.databinding.ViewDataBinding`. The constructor should take a `DataBindingComponent`. View lookup should go through `mapBindings(bindingComponent, root, 26, null, VIEW_INDEX_MAP)`, with null for included layouts, since this layout probably has none. The other renames follow the library:
- `m` becomes `setRootTag`
- `j` becomes `requestRebind`
- `b` becomes `notifyPropertyChanged`
- `e` becomes `hasPendingBindings`
- `n` becomes `setVariable`
- `c` becomes `executeBindings`

The field-change hook needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the argument order changes, not just the name. It returns false here either way, so no body depends on the order. I will also update the comments that mention `c()` so they point at `executeBindings()`.

I could leave the single-letter methods in place and add thin delegating wrappers. That would keep two names for every hook and still leave the unclear constructor type. Renaming in place is cleaner, because the library calls these methods by their real names anyway.

The library also expects an `invalidateAll` override, which none of these classes has. For this binding it should do exactly what the constructor does: under the lock, set `dirtyFlags` to `0x4L`, then request a rebind. `0x4` is the only bit `executeBindings()` acts on, so a full invalidate re-attaches the click listener. I will assign the value rather than OR it in, to match the constructor's overwrite of the `-1L` initializer.

The same pattern goes into `RegistrationCompleteBinding` with `0x2L`, `WalletGiftsBinding` with `0x40L` and `ProductDetailBinding`. Each takes the mask its own constructor seeds. Those classes also have import changes of their own, which I will handle alongside. The base classes, such as `ImageBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`. The snapshot-and-clear logic in `executeBindings()` stays as it is.

A test should inflate the reward detail layout and check that `hasPendingBindings()` is true before the first execute and false after it. It should confirm the image view ends up with the click listener attached. `setVariable(2, item)` should return true and mark the binding pending, with the click reading the new item at click time. An unknown id should return false. Calling `invalidateAll()` after bindings have run should make `hasPendingBindings()` true again and re-run the listener attachment.